Expand property definitions without a namespace URI cause a NullPointerException. It happens when two definitions are merged, compared for equality, or hashed. A property with no namespace needs to work like any other, and two such properties with the same name should count as the same property.

Right now `ExpandPropertyDef` calls `equalsIgnoreCase` and `toUpperCase` directly on `namespaceURI` in three places: the merge loop that looks for a matching child, `equals`, and `hashCode`. A property that has a name but no namespace leaves `namespaceURI` null, and any of those paths throws. `equals` dereferences its own field, not the other object's, so `equalsIgnoreCase(null)` on the far side just returns false, and only the receiver's null is the problem. I'll keep the case-insensitive comparison and make each null-aware. Two nulls match. A null against a non-null does not. `hashCode` adds 0 for a null namespace, so equal objects still hash alike.

I could default `namespaceURI` to an empty string at construction. But that would make "no namespace" identical to an explicit empty namespace, and other code that still needs a look may test for null. `name` is still assumed non-null. Tests should cover: equals and hashCode with both URIs null, one null on either side, and the merge loop combining children of two null-namespace properties with the same name.